The single-window Fortress Sneaker game does not start a proper level. Its panel is built without any game model, so it lacks the shared state the two-window game has. Opening the one-view game should give a playable X/Y level with its own hero, enemies and barriers.

Right now the two-argument constructor of FortressSneaker calls PirateNinjaBoxerPanel(this, level). Its comment says that form builds a panel without a shared model. The two-window game joins both views through a model, so the single view misses the observed state. A test that builds FortressSneaker("Fortress Sneaker.", 1) and expects a non-null obsA, plus two barriers, two enemies and a placed hero, should fail today. The frame already holds INIT_X, INIT_Y and INIT_Z, and nothing uses them.

I will use the full panel constructor in this frame too. I pass it a fresh CombatModel built from those initial coordinates and the level, along with the view arguments 1, 1, 0. Those probably select the X/Y projection, and I still need to check that against the two-window setup. This is better than keeping the model-less path, because then both programs use one code route.

One edge case matters. CombatModel's constructor now calls the level builder, and that builder notifies observers before any panel is attached. So I need to check that the panel reads the model's units when it is constructed, and does not rely on that first notification. The test should pin down that a one-view level has obsA set and two of each unit placed. It should also close its frames afterwards.